Local variables in this adapter are named as if they were fields. The holder built in `onCreateViewHolder` is called `mViewHolder`, though the `m` prefix marks member fields elsewhere in the class, and the map-copy loop in the constructor uses the clumsy `stringStringEntry`. A reader scanning the click listeners can easily think `mViewHolder` is shared adapter state rather than the holder just created. I want these locals to follow the same plain naming the other list adapters are moving to, with no change in what the adapter displays or reports on click.

Today the constructor walks `mMap.entrySet()` and copies each key and value into `mListKey` and `mListValue`. The loop variable is named `stringStringEntry`, which only restates the generic types. In `onCreateViewHolder`, a `final RecyclerView.ViewHolder mViewHolder` is assigned once in whichever switch branch matches `viewType`. It is captured by the anonymous click listeners in case 11 and in the default branch, and it is returned at the end. The `m` prefix is the convention this class uses for fields such as `mContext`, `mMap`, `mListKey` and `mOnViewOnClickListener`. So inside the listener, `mViewHolder.getAdapterPosition()` reads as if it touched adapter-wide state, when it really refers to the single holder created in this call.

That misleading prefix is the whole problem; nothing behaves wrongly because of it. The fix is to give locals plain names: `entry` for the loop variable and `viewHolder` for the holder. The same convention is being applied across the sibling adapters. `PrivateGustAdapter` gets `entry` and `inflater`, `RoomInfoAdapter` gets `viewHolder` and `inflater`, and `IanToRepairAdapter` gets `value`, `editText` and `text`. Matching those names keeps the adapters readable side by side. `inflater` is already unprefixed here, so only the two names change.

I am doing a rename and nothing else. The code suggests other cleanups: collapsing the duplicated click-listener blocks in case 11 and the default branch, or changing the `inflate(..., null)` calls in cases 12 and 13. Each of those would alter structure or layout-parameter behaviour, and it deserves its own look rather than being folded into a naming pass. Keeping this purely mechanical makes it easy to confirm that nothing observable moves.

The compiler cares about a few points that I have to preserve. The holder stays `final` so the anonymous `View.OnClickListener` can capture it. Every branch of the switch, including both arms of the `if` in cases 11 and 12, must still assign it exactly once so it is definitely assigned before the return. Inside `onClick` the locals are `position` and `value`, so the new name does not collide there. I still need to check that the class has no field called `viewHolder` or `entry`. If one exists, the local would silently shadow it, and the reader confusion would just move somewhere else.

Every use of the old names has to change together. That covers the assignments in cases 0, 11, 12, 13 and default, the two casts to `DefaultViewHolder` that reach `mTvInfoValue`, the two `getAdapterPosition()` calls in the listeners, and the final return. If I miss one, the build fails rather than anything misbehaving at runtime, so a clean compile is the first check. The comments in the method describe behaviour, not variable names, so they stay as they are.

No behaviour should change, so a test would pin down what already holds. `onCreateViewHolder` returns an `ItemType1ViewHolder` for view type 0. For 11 it returns either `ItemType1ViewHolder` or `DefaultViewHolder`, depending on whether `mListValue.get(11)` is empty. For 12 the result depends on whether `mListKey.get(12)` equals "故障图片". For 13 it returns an `ItemType2ViewHolder`, and for other types a `DefaultViewHolder`. Clicking `mTvInfoValue` on a default row should call `onViewClick` with that holder's adapter position and the matching `mListValue` entry. Running that before and after the rename confirms it is behaviour-neutral.